In the customer growth-record list, rows sometimes show the title or baby name from a different record. This happens after scrolling, when an item has an empty title or baby name. Each row should show only its own data, and a missing field should appear blank.

This is a BaseAdapter that reuses row views through a viewHolder. In getView, tv_title is set only when data.title is non-empty. tv_name is set only when data.babyName is non-empty, and in that case the name is copied into a StringBuffer, and a nested branch masks it with "****" through replace. When either field is empty, nothing touches the TextView. A recycled row therefore keeps whatever text the previous item left there, and that is the stale title or name users see.

The fix is to add an else branch to each condition that sets the text to "". This keeps the masking logic as it is. I prefer it to resetting every view at the top of getView because it matches how the rest of the method is written. tv_zan and the time text are always set unconditionally, so they are not affected. A test should bind an item with a title and name, then rebind the same view to an item with empty fields, and check that both TextViews end up empty.